Saving or loading the member group list can leave the file handle open. When an exception is thrown partway through reading or writing, the writer or reader is never closed. Repeated failures can leak descriptors or leave files locked. Both saveList and loadList should always release the file, whether they succeed or fail.

Right now saveList declares a FileWriter, opens it inside a plain try, and wraps it in a BufferedWriter. loadList does the same with a FileReader and a BufferedReader. Any closing happens inside the try body, so an IOException or runtime error thrown while writing group lines, or while reading them with readLine, skips the close and leaves the underlying stream open. The sibling IO classes share this pattern. I am switching them to try-with-resources as well, except SunLocationIO's save and SkyPolygonsIO's load, which use IOUtils.closeQuietly in a finally.

Here I declare the FileWriter and FileReader as resources in the try header. That is shorter than a finally block with a null check, and it needs no new dependency. The wrapping buffered stream closes its delegate, so closing it again is harmless. An explicit close left in the body is also fine, because close on an already-closed stream does nothing. If opening the file fails, there is nothing to close, and the existing catch still handles it. A test should save and reload a list and confirm the groups come back in the same order with locked ones skipped. It should also check that the file can be deleted or reopened right after both a failed and a successful call.